In the app-navigation screen, the local variable that holds the page content view is named as if it were a text view, but it is a WebView that loads a page and takes WebView settings. The misleading name makes the code harder to read and maintain. It should be named for what it actually is.

In FortuneAppNaviActivity, binding.appNaviContent is stored in a local called appNaviTextView. Yet everything done with it is WebView behaviour. On Lollipop and later its settings get mixedContentMode set to compatibility mode. Its settings get javaScriptEnabled on every API level, and loadUrl is called on it with the osusume page. A reader expecting a TextView will be confused, so I rename the local to appNaviWebView. That keeps the pattern already used here, where each local is named after its control's role: progressBar, backButton, inquiryButton.

I could instead rename the binding property, which would mean renaming the view id in the layout. The layout probably lives in other changed files, so I keep this edit to the local variable and leave appNaviContent as it is.

Behaviour does not change. The same settings are applied and the same URL is loaded, so no new test is needed. An existing UI test, if there is one, should still find the content view and the page load.